The callback and flag names on the configure-profiles screens don't say what they do. In the failed-update dialog, `headToWebHandler` actually returns the merchant to editing with the old configuration. `retryLater` carries whether the update can be retried, and `tryAgainHandler`, `reorderFieldHandler` and `retryInitialLoadHandler` follow a different naming style from the rest of the screens. The profile-field screens are being cleaned up in the same way. I want the names to describe their behaviour in one consistent style, so readers and tests stop being misled. Runtime behaviour must not change.

Right now the workflow builds its screens with named arguments whose names don't match what they do. In the editing state, `toViewModels` is called with `countryCode`, and the reorder handler is passed to `Editing` as `reorderFieldHandler`. In the updating phase, `Updating` receives its rows as `viewModels`, even though they are the same kind of screen rows used in editing. The failed-update dialog is the worst case. It gets `retryLater = phase.isRetryable`, which reads as the opposite of a yes/no flag about whether a retry is possible. It also gets `headToWebHandler` for a lambda that sends `editProfileConfigurationAction(event.oldConfig)`, which just puts the user back into editing with the old config, and `tryAgainHandler` for the lambda that resends `updateSchemaAction(event)`. The loading-error screen takes `retryInitialLoadHandler`.

I'm renaming these call sites to `merchantCountry`, `onReorder`, `screenRows`, `isUpdateRetryable`, `onCancel`, `onRetry` and `onRetryClicked`. Callbacks get the `on` prefix and the boolean reads as a predicate. That matches the profile-field workflow, which is moving to `onSaveFieldChanges`, `onExit` and `isValidForSaving`. I'm keeping the names at the declaration rather than adding wrapper types or aliases, because these are plain parameter names and an alias layer would leave both styles around. Because Kotlin named arguments are checked against the declarations, the constructors and `toViewModels` in their own files probably need the matching parameter renames. Any other callers or tests that use the old names also need updating, or the build breaks.

Nothing about behaviour should move. Every lambda body stays as it is, and the updating phase still passes no-op callbacks for configure and add-custom-field. Tests should confirm that the dialog's cancel path emits the edit action with the old config, that retry resends the update, that `isUpdateRetryable` reflects `phase.isRetryable`, and that the loading-error retry still triggers the reload. Existing tests that build these screens with the old names need a look.